The fighter code reads its timing and placement values from constant arrays whose names say nothing about what they hold, such as fourRow, threeRow and unitCountsD. Reading a line like "lockTimer = fourRow[0]" does not tell you it is a cooldown, and the ink animation's starting frame looks like an arbitrary count. The constant arrays are being given names that match their meaning, and every place in the fighter logic that reads them should use those names. Game behaviour, including every timer value and animation frame, must stay exactly as it is now.

Right now Fighter reads three constant arrays whose names only describe their shape. In the idle branch under EFFECT_INK it starts animation 14 and sets animator.elapsed to unitCountsD[character] - 1, so the next advance lands on step unitCountsD[character]. Enemy dodges to either side, knocks to either side, and the ink, blast and water hits all set lockTimer from fourRow[0]. For the dodges and knocks this only happens when !isPlayer; the three hit actions set it every time. When a power punch or a left or right punch goes out, the enemy's recoverTimer gets a random value from GameCanvas.randomInt(threeRow[0]). None of these names say what the number means, so each call site needs a comment or outside knowledge to make sense.

The cause is the constants class. Its arrays are named after layout ("fourRow", "unitCountsA" to "unitCountsD", "indexBytes") and not after their role. That class is getting meaningful names: fourRow becomes cooldowns, threeRow becomes recoverTimes, unitCountsD becomes footOffsets, and sibling arrays like animationIds, animationNames and fighterSizes are renamed as well. Once those fields are renamed, Fighter no longer compiles until its references follow. So this file has to change, and the change is purely mechanical.

I am renaming the fields outright rather than adding the new names as aliases next to the old ones. Two public names for one array would leave readers unsure which is the real one, and the point is to get the unclear names out of the call sites. The values themselves do not change. The ink comment in the idle branch describes the elapsed value in terms of the array, so I am rewording it to name footOffsets; otherwise it would point at a field that no longer exists.

There is one trap. The constants documentation says specialHitFrames and footOffsets hold identical values, and the array that differs from enemyHitFrames only at indexes 1 and 2 is also nearby. It would be easy to point the ink animation at specialHitFrames and get the same numbers today. I am keeping the mapping exact: the old unitCountsD is footOffsets, and Fighter must read footOffsets so that tuning either array later changes the right behaviour. The same goes for fourRow[0], which is now cooldowns[0] everywhere and is never split into separate per-action constants. The randomInt bound stays recoverTimes[0] with no change to its range. The short casts stay as they are.

Other code has to follow the rename too. FightScreen already reads the enemy stat tables under their new names (dodgeChanceTable, blockChanceTable, counterChanceTable, attackChanceTable and the matching rows). FighterRulesTest and FightRulesTest compare against cooldowns[0]. Any other reader of fourRow, threeRow, unitCountsD or the other renamed arrays elsewhere in the project still needs a look, because a missed reference shows up as a compile error rather than a silent bug.

The tests should pin behaviour against the new names. After an enemy's left dodge, lockTimer should equal cooldowns[0], and a second dodge while the first runs should still be refused. The punch-spacing test should advance by cooldowns[0] before issuing a punch. After an item is applied, user.cooldown should equal cooldowns[0]. A useful extra check would be that an inked idle fighter starts animation 14 with elapsed equal to footOffsets[character] - 1. That would catch anyone who later repoints the field at the look-alike array.